The plot world UI pages (main menu, trust, ban, visit, public permissions, environment picker, and others) each write out the asset paths of the shared button and row templates as raw string literals, many times per page. If a template is moved or renamed, or if one literal is mistyped, the affected button or row fails to load at runtime, and only on that one page. The goal is for every page to refer to the shared button, row and list templates through one common definition, so that a path change is a single edit and all pages stay consistent.

Right now PlotMainPage builds every control by calling cmd.append with a hard-coded path. Each button goes into its slot (#ClaimSlot, #MergeSlot, #UnmergeSlot, #AutoSlot, #VisitSlot, and #Btn1Slot and #Btn2Slot inside each row) with "Pages/PlotWorldButton.ui". Each entry row goes into #Rows with "Pages/PlotWorldRow.ui". PlotTrustPage, PlotBanPage, PlotVisitPage, PlotPublicPermsPage and PlotEnvPickerPage repeat the same literals for their Add, Back and per-row buttons. PlotEnvPickerPage also writes the list page path "Pages/PlotWorldList.ui" inline. So the same few strings appear dozens of times, and nothing checks them at compile time.

The cause is simply that no single place owns these asset paths. Every page already goes through PlotPageUtil for escapeUI, so that class is the natural home for shared UI constants. I'll add BTN_UI and ROW_UI there and replace each literal with PlotPageUtil.BTN_UI or PlotPageUtil.ROW_UI. For the list page, PlotEnvPickerPage will use a PAGE_UI name, unqualified. That name probably resolves through an inherited field or a static import, and where it's declared still needs a look when I wire it up. I prefer a constant over a helper such as appendButton(slot, text), even though the code's repeating pattern of append, then set TextSpans, then bind an event invites one. The call sites differ: some bindings append extra keys such as Plot or Name, PlotBanPage uses a builder named ui instead of cmd, and PlotTrustPage names its event builder ev. A wrapper would need to handle all of that. Swapping only the path keeps every call site's behaviour identical and keeps the change mechanical.

The values must stay exactly "Pages/PlotWorldButton.ui" and "Pages/PlotWorldRow.ui", byte for byte. Otherwise the client won't find the templates. The selector logic in PlotMainPage stays as it is. The visibility flags (canClaim, plot != null, merged, canAuto) still gate the Claim, Merge, Unmerge and Auto appends. The comment in the row loop notes that row advances only after both buttons are added, so base always addresses the row appended on the next line. That still holds, because only the path argument changes. The Home and Manage bindings still carry e.plotKey, and the Merge and Unmerge bindings still carry the key captured at render time.

Beyond the pages above, other pages that are not listed here probably use the same literals. I'll grep the whole project for "Pages/PlotWorldButton.ui", "Pages/PlotWorldRow.ui" and "Pages/PlotWorldList.ui" so no stray copy is left behind. Each page's top-level append of the list page should go through the same constant as well.

Edge cases are few. The constants should be public (or package-visible) static final Strings, so they can be used across pages, and so javac inlines them as compile-time constants with no runtime difference. If any page sits in a different package from PlotPageUtil, visibility matters. I should also confirm that a static PAGE_UI actually resolves inside PlotEnvPickerPage.

For testing, a small unit test can assert the exact values of PlotPageUtil.BTN_UI and ROW_UI, and of the list page constant, to guard against accidental edits. It's also worth adding a check that the main sources contain none of the raw "Pages/PlotWorld" literals outside the constant definitions. Beyond that, opening each page in game and checking that buttons and rows render and respond confirms nothing regressed. That includes the main page with a merged plot, so that the Unmerge slot is exercised.